The instant video tab crashes or misbehaves after the screen is recreated. Toggling a child page's visibility before its views exist throws, and loading more items gives the list adapter a wrong insert range. Paging should survive recreation and keep the list consistent.

In InstantChildFragment's hidden-change handler, the hidden branch calls videoView.pause() and the visible branch schedules resumeVideo through viewPager.postDelayed. Both assume the views already exist. When the host screen is recreated, restored pages can get visibility callbacks before onCreateView has run. The pager adapter also probably does not hold its references to those pages yet, since restored pages skip getItem. So I guard both calls with null checks. If the views are not ready, skipping the pause or the delayed resume is harmless, because no playback has started. The release by tag and the ad holder cleanup still run.

The load-more path calls notifyItemRangeInserted with models.size() + lastCount. That is treated as an item count, so the count grows with the list length and goes past the items actually added. The correct count is itemList.size() - lastCount, which also covers any extra item types added along with the models. I still need to check that lastCount is taken before anything is appended. Related work happens in other files: the pager adapter registers restored fragments, and the parent fragment resets its loading flag on error. A test should recreate the activity, switch tabs, and load a second page, then check that nothing crashes and the inserted range is correct.